The test that checks a member entering the single meeting room leaves no "进入了房间" notice in the host's chat builds its own path into the room: it creates the meeting, looks up the detail, opens the detail screen, taps through and then makes a separate server call to find the chat room id. That duplicates the setup other tests use, and the id it sends 李老师's client to may not be the chat room the open host room actually joined. The test should enter the chat room the host's room is really in.

Right now the test signs in as zhanglaoshi, grants room permissions, posts to /im-center/meeting/create, reads the roomId from /im-center/meeting/detail, starts MeetingSingleDetailActivity, taps tv_go and follows to MeetingSingleRoomActivity. Only then does it post to /im-center/live/chat/room/get with the meeting id and parse a ChatRoomDetailBean to get the chat room id that the second IM account enters. So the id comes from a second backend call, not from the activity under test. If that endpoint and the room screen ever disagree, the assertion can pass with no notice shown simply because 李老师 entered a different room.

I want the steps from creating the meeting up to landing in the room to go through a shared helper, enterNewSingleRoom, called with the room name "数学组周会". Before relying on it I still need to check that it does the same create, detail, tap and follow steps and returns the room activity. Once the room activity is in hand, the chat room id is best read from what it was launched with: the "meeting_data" serializable extra on its intent, cast to MeetingData, then getRoomId(). That ties the login as im10002 and the enterChatRoom call to the very room the screen is in, and drops the extra HTTP round trip and the ChatRoomDetailBean parsing. I keep the 1200 ms wait after entering.

The cast assumes the room activity always carries "meeting_data" as a MeetingData; if it is missing the test fails with an exception, which is acceptable, since that means the room was started wrongly. The assertion stays as it is: the room shows editTextMessage and its visible texts do not contain "进入了房间" after the 800 ms wait. What the test pins down is that a second member entering the same chat room adds no entry notice to the host's view.